The student model classes, LectureNotes among them, mark their JSON field names with a local JsonKey annotation, or with an unclear T4.b_2 one in a few classes. They should instead carry Gson's standard SerializedName annotation, so the JSON library reads the upper-case response keys straight into these fields. Each key string must stay exactly as it is today.

LectureNotes has eight nullable fields. Each one is tagged with JsonKey using a key such as NOTE_NO, TOPIC_NAME or ATTACHMENT, and each starts as null. The class comment says a missing key leaves the field null and that attachment is kept as an Integer, not a flag. I am swapping the annotation type only. The key strings, field types and null defaults stay the same, so nothing about which keys bind or how absent keys behave should change. The import changes from json.JsonKey to Gson's SerializedName, and the Intrinsics import stays.

The other model classes move the same way. Some use imports and some use fully qualified names where T4.b_2 was used. Syllabus and DiscussionForumData also have helper imports to fix. I still need to check that every remaining JsonKey use is gone. A test should parse a sample response into LectureNotes and check that each key lands on its field, that a missing key yields null, and that ATTACHMENT binds as an Integer.